Several screens set their data-binding variables with Kotlin property assignment, such as `urlHandler = ...` and `loading = true`, and this does not reliably resolve against the generated binding classes. Each screen should set its binding variables in a form that compiles, with unchanged behaviour.

In `UrlSettingsBottomSheet.onCreateView` I inflate `fragment_url_settings_bottom_sheet` and then assign `mContentViewBinding.urlHandler` and `mContentViewBinding.urlSettings` as if they were Kotlin properties. Kotlin only accepts that syntax when it can pair a setter with a matching getter. The generated binding may not expose one with a compatible type, probably for variables like `urlSettings` that get a nullable parcelable, so I call `setUrlHandler(...)` and `setUrlSettings(...)` directly. Adding hand-written accessors or changing the layout variable types would be more work and could drift from what the generator produces, so explicit setter calls are the smallest fix.

Behaviour has to stay the same. When there are no arguments, or no "account_settings" entry, `setUrlSettings` must still receive null, as the comment says. Other places need the same edit. `setLoading` calls inside `mContentViewBinding.apply` blocks must resolve against the binding receiver, and `InvoicesFragment`, `FragmentHost`, `SellerContactInfoFragment`, `VerifiedSupplierFragment` and `SupplierQuoteResponseActivity` need the same change. A test should confirm the module compiles and that the sheet still binds a null `urlSettings` when it has no arguments.